On the confirmation page of the multi-page account update flow, the resend-code countdown misbehaves. Going back to that page, or selecting it again, starts another countdown without stopping the one already running. The button label then flickers between competing values. Countdowns also keep ticking after the screen is closed. After the activity is recreated, for example on rotation, the confirmation page setup can silently skip because the pager's fragments are not known to the activity. Only one countdown should ever drive the button. It should stop when the screen goes away, and the page setup should work after recreation too.

Right now the resend button handler builds an anonymous `new CountDownTimer(remainingTimeBeforeTimestampExpires, 1000)` every time it runs and keeps no reference to it. The comment above it even says each call starts a new timer without cancelling earlier ones. `onPageSelected` triggers this countdown for the confirmation page, so every visit to that page adds another live timer. Each one rewrites the same button label on every tick. Nothing cancels any of them when the activity is destroyed, so they run to completion against whatever `button` they captured.

The second problem is how fragments are tracked. `registeredFragments` is filled inside the adapter's `getItem`. `onPageSelected` reaches the page views through `getFragmentAtPosition`, and that returns null for any position `getItem` hasn't created. When the activity is recreated, the fragment manager restores existing fragments without calling `getItem`. The map stays empty and the confirmation page setup (showing the number, limiting the code length, starting the countdown) finds nothing. The fix is to override `instantiateItem` and record whatever fragment `super.instantiateItem` returns, whether newly created or restored. I should probably also drop the `put` from `getItem` so there is one source of truth. I'll need to check how `getItem` is written before deciding.

For the timer, I'll keep one reference to the running countdown. Before starting a new one I cancel the previous one, then store the new one. In `onDestroy` I cancel it and null it out before calling `super.onDestroy()`. I'm making the field static because the pager, the current index and `updateStoredValues` are already static and shared with the page fragments. The handler that starts the timer may live in a static context. A static reference can outlive the activity, which is exactly why `onDestroy` has to clear it. An alternative is to let the callback check whether the activity is finishing and do nothing. But that would still leave timers running and still let two live timers fight over the label, so cancelling is better. I'll also update the comment beside the timer and the header comment so they describe the new behaviour.

Edge cases: the `remainingTimeBeforeTimestampExpires` computation stays as it is. A timer that has already finished can be cancelled again without harm. The `button != null` check inside `onTick` stays. If a recreated activity's `onDestroy` runs after the new instance has started its own timer, it would cancel the new one. That ordering is worth checking, though normally the old instance is destroyed before the new one starts its countdown.

Tests should cover these points. Selecting the confirmation page twice leaves exactly one countdown updating the label. Destroying the activity stops the ticks. After a configuration change, `getFragmentAtPosition` returns the restored fragment for the confirmation page, so the number is shown and the countdown starts.